Network error-message helpers are spread across several overlapping classes in different packages, each with its own method names: ErrorMessageHelper, two separate ErrorMessage classes and an ErrorMessages class. Callers pick whichever one is nearby. Error-exception creation and message formatting should come from one shared place, so behaviour stays consistent and there is one thing to maintain.

LoadingDialogCallback builds its exceptions through ErrorMessageHelper. It calls makeNullBodyException when a successful response has a null body, and makeUnsuccessfulException when the response is not successful. It then passes the result to onError and dismisses the loading dialog. DefaultCallback does the same through a different ErrorMessage class. The dialogs and activities use yet other helpers: getDetailMessage, getSimplifiedMessage, or network.error.ErrorMessages. I want every caller on the single com.renlavel.lottedutyfree.net.error.ErrorMessages. Here that means createHttpException for the null-body case and createErrorResponseException for the unsuccessful case.

I am not wrapping the old helpers and delegating to the new class, because that keeps four entry points alive. Instead I change the import and the two calls here, and the same in the other callbacks and dialogs. The control flow stays the same: null body and non-2xx go to onError, and dismissLoading still runs afterwards. Tests should check that each branch still reaches onError with a non-null throwable, and that the exception types and messages match what the old helpers produced. That match still needs a look in the new class.